The AdMob native slot still builds against the old core settings and view-holder classes. It also calls SDK methods through short names whose meaning is unclear. The rest of the ad code has moved to the app.ads2 holder and manager, and the sibling slots are moving with it, so this slot no longer fits the current view layout or configuration.

It should read its test-mode switch, unit-id map and content rating from the current manager. It should bind into the current holder's views. It should call the native-ad SDK through its readable methods. Native ads must keep loading, binding and counting impressions as they do now.

Today AdMobNativeSlot reads its settings from core.AdSettings: useTestIds, nativeUnitIds and contentRating. It binds into core.AdViewHolder through root, clickView, nativeContainer, iconView, coverView, nativeView, badgeView, headlineView, bodyView and ctaView. On the SDK side it calls nh() on the listener, ce(true) and gV(gravity) on the NativeAdOptions builder, and MB(), MK() and ML() on the ad. I can't tell from those names what they do. Reading them against the builder and the ad type, they are probably the click callback, returning image URLs, AdChoices placement, AdChoicesInfo, headline and call to action. I want the readable SDK names so the intent shows at each call site.

The real problem is the holder. The views now live in app.ads2.AdViewHolder, which wraps a UnifiedNativeAdView with different field names. The mapping is: view for the root, fbBatmobiAdView for the click area, admobAdContainer for the banner container, appIconView, advertisingImageView, unifiedAdView, adSignView, appNameView, descriptionView and downloadButton. Configuration moves to app.ads2.AdManager: testMode, contentRating, and a map I return from getUnitIdMap, which is AdManager.extras here.

I'll rename field for field rather than wrap the new holder in an adapter that mimics the old one. An adapter would leave two vocabularies for the same views. The base AdSlot and AdMobBannerSlot are being moved onto the same holder at the same time, so one naming is simpler to follow. Logic and ordering stay as they are. That covers the test-mode override to the fixed test unit, the content-rating extra only when non-null, and the click view shown while the AdMob container is hidden. It also covers clearing the icon drawable, using only the first image as the cover, and falling back to the icon view as the image view when there is no icon URL and no cover view. The impression count and setNativeAd call when a unified view exists are unchanged too.

The listener override that called onLoaded moves to onAdClicked, matching how the banner slot relays the same callback. The precondition that the root view is non-null in bindView stays, so I'll update its comment to name view rather than root. I also want to confirm that AdManager.extras really holds native unit ids keyed the way getUnitIdMap callers expect. The banner slot points at AdManager.extraParams instead, and the two maps shouldn't be mixed up.

Other code has to move too. AdSlot's base bindView relies on iconReady, coverReady, progressView, iconContainer, resetState and getClickContainer. The new holder needs those, plus checkAllLoaded and showContent, so this slot's call to showContent and the banner's call to checkAllLoaded still resolve. The base class's image clearing moves to Glide.clear on the new image views. Anything else still importing core.AdSettings or core.AdViewHolder needs a look.

Tests should pin down a few things. In test mode, resolvedUnitId is the fixed test unit. The content-rating extra is present only when AdManager.contentRating is set. After bindView with a loaded ad, fbBatmobiAdView is visible and admobAdContainer is gone. adSignView is visible exactly when getAdChoicesInfo is non-null. appNameView, descriptionView and downloadButton carry the headline, body and call to action. impressions rises by one per bind when unifiedAdView is present. With no cover view and no icon URL, appIconView becomes the unified view's image view.